The attachment-menu click handler and the adapter's item methods use opaque names: `s` for the clicked label, and `arg0` for the position in `getItem` and `getItemId`. This makes the label-based dispatch hard to read. Rename them for clarity without changing any behavior.

In `onItemClick` the handler reads the clicked entry with `adapter.getItem(position)`, casts it to a String named `s`, and compares it against the display labels 图片, 笔记, 收藏, 作业, 投票 and 问卷. Each match triggers an activity call: hiding the keyboard and toggling the choose menu, or opening the note, resource, FanYa, vote or questionnaire picker. In the adapter inside `CreateHomeWorkActivity`, `getItem` and `getItemId` take a parameter called `arg0`. These names hide what the values mean, which matters because the dispatch depends on labels. I will rename `s` to `label` and `arg0` to `position`.

This is a pure rename. The equality checks, their order, the unmatched-label path and the closing of the menu after every click all stay the same. I am not replacing the string comparisons with index- or id-based dispatch. That would change which entries trigger which action, so it belongs in its own change. A test only needs to confirm that each label still calls the same activity method.